A homework notice detail screen stays blank when the loaded notice has no teacher id (tid). The title is set and the caller gets RESULT_OK, but the body and images never appear. Notices without a tid should still display their content and images.

Right now onSuccess stores the notice, sets the title and requests the follow-ups only when mNotice.getTid() is non-null. Those follow-ups are getUserInfo for the teacher and getNoticeImg for the images. The render waits for them, so a notice with a null tid never triggers any follow-up and the content stays hidden. RESULT_OK is still set, so the caller believes the detail loaded. The fix is to load the images even without a tid and treat the missing teacher as already resolved.

I could call the render directly in the null branch, as the other detail screen does with initThisView. That would skip the images. Instead I set mHasUserInfo to true and still call getNoticeImg with the notice id and "3". The render gate probably checks that flag when the images arrive, so it opens without a teacher request. I still need to confirm how the render code handles a missing user profile, since the teacher fields will be empty. A test should load a notice with a null tid and check that the images are requested and the content renders. It should also check that a notice with a tid still waits for both responses.